Preloading ads through APAdManager does not reliably report back to the caller. A rewarded-video load reports success before the ad can be found ready, so a caller that checks readiness on that callback sees false. Native loads tell the caller nothing: no success when the ad is ready, and no failure when there is no fill. Splash preloads never report success either. A native ad that was preloaded is also not reused when it is later shown. Callers need accurate load results, and preloaded ads should be shown from what was loaded.

In the Sigmob manager, the rewarded-video success handler calls listener?.onAdLoadSuccess before AdRewardFaction.add. A caller that checks isAdReadyForReward inside that callback therefore still finds nothing. The native load path only logs a ready ad, leaves onFeedAdLoad empty and only logs in onError, so the listener is never called. The splash listener is a plain JPSplashAdListener, which probably does nothing for this caller. isAdReadyForNative builds a fresh WMNativeAd and inspects its data without any load, so it cannot see a native ad that was actually loaded. I plan to cache the loaded native ad in AdBannerFaction under the key, since that is where JPNative and the readiness check can look it up. I will notify the listener on success and on failure, move the reward cache write ahead of the callback, and subclass the splash listener to forward onSplashAdSuccessLoad. Reordering the existing calls is cheaper than adding a separate "ready" signal. It also keeps the one callback callers already use.

For the test, the MediationTest Events helper records only names after the fact. I'll give it an optional hook that runs as each event arrives, so the test can call isAdReadyForReward at the exact moment onAdLoadSuccess fires. The new test loads a reward, two natives (one placement marked no-fill through WindMillAd.noFill), and a splash. It expects a single onAdLoadSuccess each, except onAdLoadFail for the no-fill placement.

The test then shows the preloaded native by building a LuckSource for "nat_pre" with luckTypeId 3 and a FrameLayout. It expects onRequest, then onAdShow, then onAdLoadSuccess: the ad is shown from the cache straight away, and the exposure starts the next load. That order pins down both that the cache is used and that the refill happens after the exposure. Whether JPNative really draws from AdBannerFaction still needs a check on my side.